The playlist manager service for this recitation set uses single-letter and numbered local names such as p, p1, p2 and r for playlists and resources. The load, expand and save paths are hard to follow because of this. In the expand path it is easy to confuse the playlist being expanded with the result of expansion. Sibling playlist managers are being brought to descriptive names. This one should match, so that reading and reviewing its load, expand and save logic is straightforward. The service's behaviour, statuses and broadcasts must stay exactly as they are.

Today the service keeps a static current playlist set through setCurrentPlaylist(Playlist p). It saves through savePlaylist(Playlist p, String filename), which sets SAVING and wraps the playlist in a Playlist.PlaylistLoader. When handling a load, it calls loadPlaylist into a final local p. It checks cancellation before the result. If it has a non-null p, it stores it as current before broadcasting PLAYLIST_LOADED with the filename. When handling an expand, it reads the current playlist into p1 and remembers its id. It pulls four string arrays from Resources r and builds p2 through a PlaylistExpander that copies id, title, author, image, info and category from p1. It then installs p2 as current, broadcasts PLAYLIST_EXPANDED with p2.id, and optionally saves p2.

None of this is broken. The need is readability. The pair p1/p2 gives no hint which is the source and which is the output, and the ordering matters. Expansion reads from one and publishes the other, and the cancellation branch reports source.id while the success branch reports the new playlist's id. The sibling managers are getting the same treatment: playlist for single-playlist locals and parameters, filename instead of s, broadcast instead of b. This file should line up with them.

My plan is a pure rename. In setCurrentPlaylist, savePlaylist and the load branch, p becomes playlist. In the expand branch, p1 becomes source and p2 becomes expandedPlaylist. That mirrors the local named expandedPlaylist used in the Audio339976 sibling's expand path, and source states the role of the thing being copied from. r becomes resources. I considered pulling the expand branch into a helper method, since the code suggests it. That would change structure and control flow, including where cancellation is checked and what happens when resources or the expander are null. I want zero behavioural risk here, so renaming alone is the right scope.

The edge cases are about not changing meaning. The redundant inner null checks stay as they are: `if (playlist != null)` inside `else if (playlist != null)`, and the same for expandedPlaylist. Removing them is a separate cleanup. The `else if (source != null)` after the cancellation check also stays. I need to make sure no new name shadows a field. The service has loader and expander fields, but no field named playlist, source or resources that I know of. I should still grep the class to confirm. Field accesses such as source.id, source.title and source.author must keep pointing at the original playlist, not the expanded one. playlistID keeps its current name because it is already descriptive.

Nothing outside this class should need to change. The renamed items are locals and parameters, and setCurrentPlaylist keeps its signature apart from the parameter name, which Java callers never see. The action and extra strings stay identical, so receivers are unaffected. The other managers are handled in their own files alongside this one.

A test should pin down that behaviour is unchanged. A LOAD intent with a valid file should leave getCurrentPlaylist returning the loaded playlist by the time PLAYLIST_LOADED arrives, carrying the filename extra. An EXPAND intent should replace the current playlist with one that keeps the source's id and title, and broadcast PLAYLIST_EXPANDED with that id. With saveAfterExpanding set, it should go on to save. A cancelled expand should broadcast the error with the source playlist's id.